In the Chat object, the edit body cap (8000 characters) and the auto-download size limit (25 MB) are written as bare numbers inside the logic. Give both limits names so each is stated once, is easy to find and change, and cannot drift between uses.

Right now the "edit" branch caps the new body with take(8000). The media auto-download loop skips anything that is not a photo, voice note or video note whose size is over 25L * 1024 * 1024. Nothing changes in behaviour: the edit cap stays 8000 characters, and the download threshold stays a strict greater-than against 26,214,400 bytes. I'm replacing the literals with MAX_TEXT and AUTO_DOWNLOAD_BYTES. That matches other objects, such as Le2e with MAX_RECORDS and VideoLab with BG.

Both constants have to exist in Chat with exactly those values, and AUTO_DOWNLOAD_BYTES must be a Long so the comparison with size keeps its type. MAX_TEXT probably also applies to outgoing text, so other take(8000) sites in the file still need a look. The comments that quote 8000 and 25 MB should stay accurate. A test should confirm that an edit body of 8001 characters is cut to 8000, and that a document of exactly 26,214,400 bytes is still fetched while one byte more is skipped.